The order tests and the shopping tests carry journey numbers in their names and class comments: J20 and J21 for the category product list and product detail, and J22 through J26 for submitting, paying, listing, showing and deleting orders. These labels point to a numbering scheme the code itself does not explain, and they make the names longer while saying nothing about behaviour. Each test and class comment should describe only what it checks, so a reader or a failure report makes sense on its own and stays correct if the numbering ever changes.

OrderTest's class comment begins with "J22–J26:" and then lists what it covers: submitting an order, paying it, my orders by status, the order's detail with its cards, and deleting it. Its five test methods carry matching prefixes, j22_ through j26_, ahead of names that already describe the behaviour, such as submitKeepsCountAtLeastOneTotalsPriceTimesCountAndAsksForTheCardAddress. ShoppingTest follows the same pattern, with "J20" and "J21" in its comment and j20_ and j21_ on its two methods.

The prefixes are labels from some outside list. Nothing in these classes defines them, and the descriptive part of each name already carries the meaning. JUnit does not need them either. Runner order here is probably not fixed by name, so I don't expect anything to rely on the sort order the prefixes give. I'll still search the project for references to them, such as run configurations, filters, or docs that name a method, before renaming.

The straightforward fix is to drop the prefix and keep the rest of each name exactly as it is, and to rewrite the class comments to open with the description instead of the code. For ShoppingTest that means "The category product list and the product detail…", which keeps the sentence readable once the numbers are gone. I could instead move the codes into comments on each method, but that just relocates the same unexplained labels, so I'm removing them completely. Test bodies, helpers such as logIn, placeOrder and orderScreen, and the base class OrderTestBase all stay untouched.

I need to check that no two names collide once the prefixes are removed. In OrderTest the five remaining names all differ, and the same is true of the two in ShoppingTest. No test logic changes, so there is nothing new to pin down. The check is that both classes compile and the same seven tests run and pass under their shorter names. Any other test classes in the project that use J-numbered prefixes probably need the same treatment, and I should look for them.